The multi-purpose callback class `a_2` declares that it implements `TransportScheduleCallback` and a handler for deferred dependency providers, but it gives no implementation for their callback methods. The class cannot compile. It needs to satisfy every interface it claims so the app builds and these callbacks can be passed around safely.

`a_2` takes a `kind` integer and implements several interfaces at once, with `TransportScheduleCallback` the only one named in the visible signature. Today it overrides `onComplete`, which forwards the token `Task` to `LoginViewModel.logTokenResult`, and `create(container)`. It is missing the schedule callback, `onSchedule(Exception?)`. It is also missing the deferred-handler method, `handle(Provider)`, whose interface is probably `Deferred.DeferredHandler`. Without them Kotlin reports the class as not implementing abstract members, and the `Provider` type used in that signature is not imported yet.

I'm adding both overrides as empty bodies and importing `com.google.firebase.inject.Provider`. Nothing in the class yet reacts to a schedule error or to a provider becoming available. So a no-op is enough, and it invents no behaviour. Making the class abstract would push the problem onto whoever constructs `a_2`.

`onSchedule` must accept a null exception. A test should check that the class compiles and that calling `onSchedule(null)` or `handle` does nothing and throws nothing.